Every time the student list on the update-marks reports screen reloads, the gaps between rows get thicker. The list needs exactly one divider between each pair of rows, however often it is refreshed, so that it stays readable. The marks screen has the same fault.

Right now the block that sets up Liststudents runs each time student data arrives. On every run it builds a new DividerItemDecoration with the line_divider drawable and passes it to addItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the earlier ones. The row spacing and the lines grow with each refresh.

I could keep a single decoration in a field and add it only once, but that takes new state and moves the setup code around. The smaller fix is to remove the existing decoration right before adding the new one. I'll check getItemDecorationCount() and call removeItemDecorationAt(0). This assumes the divider is the only decoration on this list, which still needs a look. If anything else ever adds a decoration, index 0 might be the wrong one. The same edit goes into the matching block in Fragment_Marks. A test should load the list twice and check that the item decoration count stays at one.